Calls to DebugTracer.trace across the codebase pass bare integers such as 1 or 3 as the trace level, so a reader cannot tell what severity a message has without looking up what each number means. The level of every trace call should be easy to read, and should stay in one place if the numbers ever change.

Right now WebServer.initHelpHandler logs strVerAdpPath, the adapter object returned by CommonUtil.getRefactorInstance, and the final helpHandler, each through DebugTracer.trace with a literal 1 as the level. The same literal shows up in MDIFrame, PathManager, MenuManager, ImapCommReader and many others. In one place, ImapDataAccepter, a literal 3 marks a software error. These magic numbers hide their meaning, and nothing but convention stops a caller from typing a wrong one.

I want to use the named constants DebugTracer exposes, DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3, instead of making new per-file constants or changing the trace signature. That keeps each call site to a single-token edit and leaves the level values and the logged messages unchanged. Before swapping them I need to confirm the constants really equal 1 and 3, or filtering will shift. I also need to catch every remaining call, including ones split across lines. No behavior should change, so a check that the constant values match the old literals is enough to pin down.